Two from-start tests, the portfolio account picker and the ticket order-type rows, each carry their own copy of the same wait for a showing popup's list. The helper class should offer one shared way to wait for the drop-down now shown, so the copies cannot drift apart.

Today PortfolioFromStartTest and TicketOrderTypeFromStartTest each tap a control and then call waitFor with the same lambda. It asks Robolectric's application shadow for getLatestPopupWindow, checks that the popup is non-null and isShowing, and finds a ListView in its content view. Only the waitFor label differs. Since FromStart already holds waitFor and find, I'll add a static shownDropDown there that returns the ListView once one shows. It has a generic description, and I'll point both tests at it. The ticket test then no longer needs its PopupWindow import.

The edge case stays as before. A popup that exists but is dismissed, or one without a ListView, yields null, so waitFor keeps polling. Because it reads the latest popup, a stale one that is still showing could be picked. The callers tap first, so this probably holds. The existing tests already pin down the behaviour: each must still find and click its item.